IFlytekSdkManager builds the date part of the SparkChain log file name by reaching into AiLogger's public static date formatter. It creates the formatter itself when it is missing and takes AiLogger's class lock by hand. AiLogger does the same thing on its own. Date formatting should be owned by the logger, so both callers get identical, thread-safe timestamps without copying the lazy-init and locking code.

Right now the SparkChain init path in IFlytekSdkManager synchronizes on pig.AiLogger.class. It checks pig.AiLogger.dateFormat for null, creates a SimpleDateFormat with the pattern "yyyy_MM_dd HH:mm:ss.SSS " if needed, and then formats the date. AiLogger.writeLog carries the same block. SimpleDateFormat isn't thread-safe, so every caller has to remember to take the same lock and repeat the same pattern. That correctness depends on discipline in two places. I'll give AiLogger a static synchronized method that does the lazy creation and the formatting, and call it from here and from writeLog. Because the method is static synchronized, it locks on the same monitor the manual blocks used, so the mutual exclusion doesn't change.

After the change, this file no longer needs the SimpleDateFormat and Locale imports. dateFormat is still public, so any other code that touches it directly still needs a look. The substring(0, 10) step stays the same, so the file stays YS_APP_<yyyy_MM_dd>_sparkchain.log. A test should format a known Date and assert the first 10 characters. It should also run concurrent calls and check that the output is consistent.